Assessment-form indicator groups do not handle custom areas properly. Deleting a group removes its normal, plus-minus and attach area instances, but its custom area instances are left behind as orphaned records. Copying a whole group leaves custom areas in the new group with no instance. When copying areas between groups matched by name, a pair whose area types differ is reported as a failure, but the copy still goes ahead. Deleting should remove every kind of area instance, a copied group should get its own copies of its custom areas, and a mismatched pair should not be copied.

The deletion path walks each row of the group's area configuration entry. For each row it reads the `areainstance` id and the registered area id, then calls `deleteIndicatorArea`. That method picks an entity service from the registered area id. It has branches for `AddSubAreaInsEntityService` and `AttachAreaInsEntityService` and, probably, one for the normal area, but none for `AssessRuleConstants.CUSTOM_AREA_PK`. The comment above the call says so directly. A custom area instance therefore survives its group. The fix is one more branch in `deleteIndicatorArea` that calls `CustomAreaGroupEntityService().deleteOne(areaId)`. The comment then changes to list custom instances among those removed. I keep the dispatch in the same else-if chain so each area type keeps its delete in one place. A special case in the caller would split that.

In the name-matched area copy, the code compares the target's `areaRegId` with the source entry's `area.id`. On a mismatch it adds a message to `msgList`, records an error row with the reason, and sets `checkFlag` to false. It then falls through into the copy, and the target's type chooses the branch. That means it copies one area type's data into another type's instance while also reporting failure. The correct behaviour is to `continue` after recording the error. The comment then states the result honestly: the area is skipped and never counts as copied. The empty target instance that was already created stays attached to the new group. Cleaning that up belongs in a separate change, and I will not touch it here.

In the group copy near the end of the file, each row of the new group's area configuration has its `areainstance` remapped through `oldAndNewIds`. Custom instances are probably not put into that map when the other instance types are duplicated. A custom row therefore gets null and loses its instance. I considered adding custom instances to whatever fills `oldAndNewIds`. A narrower fix is safer: only when the lookup gives null and the row's `area.id` is `CUSTOM_AREA_PK`, create a copy and use its id. This leaves the other types unchanged. It also avoids copying twice if some path already maps custom instances.

The new private helper loads the source through `CustomAreaGroupEntityService` and builds an empty object. It copies the plain fields named in `CUSTOM_AREA_FIELDS`. For each key in `CUSTOM_AREA_ATTACHMENT_FIELDS`, it builds a fresh `MulBasedataDynamicObjectCollection` owned by the new object. It skips null entries and copies each element with `DynamicObjectUtils.copy` into a new `DynamicObject`. That way the copy does not share rows with the source. It sets the collection only when it is non-empty. It saves through the existing `createAssessTableInstance` and returns the new id.

Edge cases to consider. A custom row whose source instance no longer exists would make `loadSingle` return null and fail, and I should check how `loadSingle` behaves there. A non-custom row that misses the map still gets null, exactly as it does now. Empty attachment collections leave the new object's default untouched.

Tests should cover three things. First, deleting a group with a custom area removes the custom instance record. Second, copying a group with a custom area gives a new, distinct instance id whose plain fields match the source and whose attachment entries are separate copies. Third, a name-matched copy between areas of different types reports the error, leaves `checkFlag` false, and does not write the source data into the target instance.